The entity and model classes in the mod, such as the fruit fly, Beedge, RoboWalker and adult Godzilla, still use placeholder parameter names like f, f1 through f5, e, i, l and d in their render, rotation-angle, damage and fall overrides. A reader cannot tell which argument is the limb swing, the head yaw or the render scale without working it out from usage. The wanted outcome is to give these parameters descriptive names that match what they carry, and to keep the comments that mention them correct, with no change in behaviour. This matters because the wing and limb animation code is hard to check or adjust as it stands.

In the fruit fly model, func_78088_a takes an entity and six floats, and only the last one is used, passed to bone.func_78785_a and bb_main.func_78785_a. Only that argument is used for drawing, so I will name it scale. func_78087_a hands all seven arguments to super and then sets Leftwing and RightWing field_78808_h from the cosine of the first float times 0.6662, offset by pi for the right wing, scaled by the second float. That is the walk-cycle pattern, so I will call those two limbSwing and limbSwingAmount. I will name the rest ageInTicks, netHeadYaw and headPitch by position, and rename e to entity. The entity's func_70097_a takes a damage source and a float i that is only forwarded to super, and amount names it better.

I am renaming only. I am not switching to other helper names or restructuring the methods. Every override keeps its signature types and order, and each body uses its arguments in the same places, so rendering and damage handling behave as before. The parameter names must match from one model class to the next. Beedge, RoboWalker and adult Godzilla get the same names, and Beedge's empty fall override gets distance and damageMultiplier. Because the roles are clear there, RoboWalker and Godzilla head rotations read netHeadYaw and headPitch.

Several comments refer to arguments by their old names, such as Beedge's note on bone and bone2 and the worked values in the RoboWalker and Godzilla comments. Those have to be reworded to the new names, or they will describe variables that no longer exist. The fruit fly comments do not name parameters, so they stay. Other model classes in the project probably follow the same template and still need a look. A test here can only pin down that each class still compiles, that the overrides still override, and that the wing and limb angles come out the same for the same inputs.